The settings test class is hard to read because several assertions spell out fully qualified Android and Robolectric names inline: android.view.View, android.view.Gravity, android.graphics.drawable.ColorDrawable, android.widget.SeekBar, org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit. The rest of the file uses normal imports, so these long names stand out and make the lines noisy. I want the file to read consistently, with those types imported at the top and referenced by their simple names. Test behaviour must not change. This is a readability cleanup in the same pass that tidies the shared test base and drops an unused import elsewhere.

Several tests in SettingsJobsTest write types out in full inside method bodies. The service-hider test checks general.serviceHider against android.view.View.VISIBLE and then android.view.View.GONE, and it advances time with org.robolectric.shadows.ShadowLooper.idleMainLooper and java.util.concurrent.TimeUnit.SECONDS. The side-dialog test casts backgrounds to android.graphics.drawable.ColorDrawable and compares player.params.gravity against android.view.Gravity.LEFT | android.view.Gravity.CENTER_VERTICAL. The drag helper takes an android.widget.SeekBar. The header already imports Activity, AlertDialog, Intent, TextView, ToggleButton, ShadowAlertDialog and the java.util collections, so the inline names are the exception, not the file's style.

No test is wrong. The long names are simply noise. They make the assertions harder to scan, and the fully qualified drag signature is an odd mix next to the imported types around it. I am already touching the shared base in the same pass: startedServices and stoppedServices are being folded into one private services(boolean) helper, and another class loses an unused PendingIntent import. Aligning this file's imports belongs with that tidy-up.

The plan is to add imports for ColorDrawable, Gravity, View, SeekBar, ShadowLooper and TimeUnit, and then use the short names at each site. I keep them in the existing groups. The android imports go alphabetically among the others. ShadowLooper goes next to ShadowAlertDialog, and TimeUnit goes after the java.util imports. A static import of idleMainLooper or of the View constants would shorten things further, but the file already keeps its static imports for assertions and helpers. A plain class import matches what the neighbouring code does.

The risk is a name clash. I need to confirm that no other View, Gravity, SeekBar, ColorDrawable, ShadowLooper or TimeUnit is already imported or declared in this file or its base class. A clash would either fail to compile or quietly bind to a different type. The file already calls an idle() helper and shadowOf, probably from RobolectricBase, and importing ShadowLooper does not shadow either of them. Every constant value and cast target stays exactly the same: the colours 0xff82b4d6 and 0xffeeeeee, the gravity flags, the one-second idle, and the visibility states. So compiled behaviour should be identical.

No new test is needed. The check is that the whole SettingsJobsTest class compiles and passes unchanged. That includes the service-hider test, which depends on idling the main looper for one second before serviceHider turns GONE, and the side-dialog test's gravity assertion. Because startedServices is being rewritten in the base at the same time, the assertions here that compare startedServices() to exact lists also check that refactor. They still need to see PlayerActivityKitKat and TrackinfoActivity in order, and a single PlayerActivityKitKat after the side change.